The customer-service chat screen still loads its message history and sends messages over plain http, while the app's other endpoints are moving to https. Both kefu requests should use https so the chat keeps working and matches the rest of the app.

In the kefu activity, the history request and the send request each hard-code a full URL literal that starts with "http://". The history request goes to api/kefu/get with userid, page and pageSize "25", and the send request goes to api/kefu/send with content, type "text" and sendFrom. The server, or Android's default block on cleartext traffic, probably stops these calls. The same move to https is happening in the other screens' post2 calls and in the image upload request, so this screen has to match. Any "http://" literal still in the project needs a look.

One option is pulling the base address into one shared constant. I am not doing that. I change only the scheme in each literal, the same way the other files do, and leave the host, the doubled slash in the path, the parameters and the callbacks exactly as they are. A test should check that both kefu requests use the https scheme with the same paths and parameters as before, and that the history callback still gets its scrollToBottom flag.